Nudges placed at the top of the screen sit too low. The status bar height is always added to the top margin, so a top-positioned nudge gets an extra gap below where its margin says it should be. Top nudges should respect their configured top margin exactly, while other positions keep the current status bar offset.

In NudgeBuilder, when setting layout margins for both the anchored-from-top case and DisplaySize.MINIMISED, the top margin is always margin.top plus viewCreationMeta.statusBarHeight. That offset makes sense for nudges at other positions, but when payload.position is InAppPosition.TOP it double-counts. The top placement is probably already accounted for by how that container is positioned, so the nudge drops by a full status bar height. I'll make the top margin conditional. It is margin.top alone for TOP, and margin.top plus status bar height otherwise. Left, right and bottom margins stay as they are.

Both branches need the same condition, because a minimised nudge can also be top-positioned. I'm keeping the status bar term for the other positions rather than dropping it everywhere, since removing it could push those nudges under the status bar. A test should check the top margin for TOP versus a non-TOP position in both the full-display and minimised paths.